For customer-card sales on non-promotional receipt items, the item editor builds the discount rate by adding the product's additional rate instead of the product's card discount. The rate and the discount amount it shows and computes are then wrong for card holders. Card sales should use the product's configured discount.

In ReceiptItemEditor, two code paths start from the entered amount's value. When sale.hasCustomerCard() is true and the item is not promotional, they add item.getProduct().getAdditionalRate() to it. One path then passes the result to DiscountCalculator.calculateRate, the other to DiscountCalculator.calculateDiscount(...).getAmount(). The card bonus should be the product's discount, not its additional rate, which is a different product attribute. In both places I'll switch to getProduct().getDiscount() and leave the condition, the calculator calls and the unit and calculation mode arguments as they are. Both paths need the fix so that the rate and the amount stay consistent with each other.

A related fix elsewhere changes a receipt-line accessor from getPriceType() to getUnit(). Other callers of getAdditionalRate might share the same mistake and still need a look.

Tests should check three cases for both methods:
- A card sale on a non-promotional item gets the product discount added.
- A promotional item gets no bonus.
- A sale without a card gets no bonus.